Bitmap textures render with the wrong filtering: the minification and magnification filters end up swapped when the texture is bound. Oversized bitmaps are also shrunk against a single size limit instead of separate width and height limits. Textures should filter as configured and respect both per-axis limits.

Right now bind passes magFilter first and minFilter second to uploadParams, so whatever was configured for minification gets applied on magnification and the other way round. The order probably needs checking against uploadParams' own signature, but if it takes min before mag, as I expect, the fix is simply to pass minFilter first. Swapping the field assignments elsewhere would only hide the mismatch at the single call site. A test should set distinct min and mag filters and check which GL parameter each one reaches.

The downscale path clamps both dimensions with the same maxSize, so a texture with a non-square limit gets the wrong bound on one axis. I'll clamp width with maxWidth and height with maxHeight. I still need to confirm those fields exist and that the condition guarding the scale compares against the same two limits. Otherwise a bitmap that is too big on only one axis may skip scaling or be scaled wrongly. Because each axis is clamped on its own, aspect ratio isn't preserved, and that stays as it is. A test should pin the result width and height for a bitmap that exceeds only one limit.